In SceneDeviceAdapter's merge loops, the local variables `scene1` and `device1` hold the entry already in the list while `scene` and `device` hold the incoming one. The names make it easy to confuse the two. The wanted outcome is names that show which is the existing entry, so the loops are easier to read and maintain. Behaviour should not change.

Both loops walk `items`. Each one casts a matching entry, a ControlScene or a Device, to a local, then compares it with the incoming object: by `sceneId` for scenes, by `id.equals` for devices. A match is replaced with `items.set(i, ...)` so it keeps its position. The casts go into `scene1` and `device1`, which sit right next to `scene` and `device`. A reader has to stop and work out which one is already in the list and which is arriving. Renaming them to `listedScene` and `listedDevice` says exactly that.

This is a pure rename inside each loop body. The comparisons keep their logic and only reference the new names, while the `instanceof` checks and the `set` calls stay as they are. I still need to confirm that nothing else in those scopes uses the old names and that nothing shadows the new ones. No test change is needed. The existing merge behaviour should stay as it is: in-place replacement on a match, and scenes not yet in the list appended at the end.